BaseApplication in com.quasanex.opi.anurasisux still refers to WebViewHolder and StatConfig. Elsewhere in the project the WebView class holder and the splash/stat configuration are being consolidated under different names, and the splash screen already reads a SplashConfig. BaseApplication should follow the new names so it compiles and hands the same configuration object to the rest of the app.

Today BaseApplication, in the main process, assigns getWebViewClass() to WebViewHolder.WebViewClass. It also overrides getStatConfig() to build a StatConfig and set a storage-permission tip on it. The splash activity now imports com.quasanex.fobovo.SplashConfig and obtains it from SplashManager.getInstance().getSplashConfig(), so that code works with the SplashConfig type. If the base application keeps returning the old type, it probably no longer lines up with what CoreApplication declares. The WebView holder is being replaced in the same way by WebViewState in com.zalsaria.uma.molif.

I plan to swap the imports and the references in place. The getStatConfig() method name stays the same, because CoreApplication probably declares it and renaming it would ripple into other overrides. Only its return type and the constructed object change to SplashConfig. That type must still offer setStoragePermissionTips, and the rest of the method body needs a check against it. The WebViewState.WebViewClass assignment keeps the same process guard and ordering before initModules(). A test should confirm that getStatConfig() returns a SplashConfig carrying the storage tip, and that WebViewState.WebViewClass is set in the main process.